The Koin definition objects for the use cases name their Scope parameter `_this`. That name is unclear and reads like leftover scaffolding rather than readable code. It should become a plain, descriptive parameter name, applied the same way across every definition object, with no change in behavior.

`TwinsRemoteUseCaseDefinition` implements `Function2<Scope, DefinitionParameters, TwinsRemoteUseCase>`. Its `invoke` takes the scope as `_this` and resolves `TwinsRemoteRepository` and `TwinsRepository` through `get` with a null qualifier. The leading-underscore name suggests a receiver, but it is just an ordinary parameter, so it misleads readers. I rename it to `scope`. Kotlin doesn't bind overriding parameter names to the interface's names, so the override stays valid.

I could turn these objects into lambdas or Koin DSL definitions, but that would go well beyond a rename. The unqualified lookups the KDoc relies on also stay exactly as they are. The sibling definitions use the same pattern, including the Remains, PriceHeaders, PriceItems, SalerRoutes, PointsOfSale and LastAnswers ones, so I rename `_this` in all of them for consistency. Nothing changes at runtime, so compiling is enough. An existing module check would probably still confirm that each definition resolves its dependencies.